The interface that applies the app's fonts to a view, and to every view inside a view group, is named ScreenTracker. The name suggests analytics or screen tracking, so readers misjudge what it does. Rename it to describe font application, and update everything that uses it.

Today ScreenTracker's own doc comment says it applies the app's fonts to a view or view tree, and that app.ui.TypefaceApplier implements it. Yet the name points to tracking, and it has spread into field names like screenTracker, tracker, announcer and presenter3. The fix is a plain rename of the type to FontApplier. In LoadingOverlay that means the import, the callback field and the constructor parameter. Behaviour does not change.

I am renaming the type only, not the many field, parameter and injector method names such as injectScreenTracker or setTracker. Renaming those too would touch far more code, and they can follow later. The generated-style injector classes, the fragments, the activities and the DI bindings that provide TypefaceApplier all have to point at the new type. The binding module probably needs a look as well. No test of behaviour is needed; the key check is that the project compiles and injection still resolves at runtime.